Some parameter and loop variable names in NowPlayingWidget give no hint of what they hold. The service connection callback takes a generic argument name, and the loop that normalizes nested widget bundles uses a numbered name. Readers need clearer names, with behavior left exactly as it is.

In NowPlayingWidget the anonymous service connection's onServiceDisconnected takes its ComponentName as arg0. The loop that walks mNestedWidgetBundles and passes each bundle to FragmentUtil.normalize calls its variable widgetBundle2. Neither name says what it holds. The "2" suffix in particular makes a reader wonder whether there is a first widgetBundle nearby that it could be confused with. I'm renaming the parameter to className, which matches the usual naming for this callback, and the loop variable to nestedWidgetBundle, which mirrors the collection it iterates.

This is a pure rename. The callback body is empty and the loop only calls normalize, so nothing depends on the old names and behavior cannot change. NowPlayingMediaFragment has the same onServiceDisconnected(ComponentName arg0) pattern, so I'll give it the same className rename to keep the two consistent. No new tests are needed. The existing build and tests should still pass unchanged.